The card-table layout code positions and animates actors with bare integers such as 1, 2, 4, 8 and 16 for alignment. These appear in calls like setPosition, getX/getY, setOrigin, moveToAligned and our own sprite factory. Nobody reading the hand layout can tell that 1 means "centre", or that 16 elsewhere means "right". That makes the code hard to review and easy to break. I want every alignment argument in the hand layout, and in the seat, match and board code around it, to say what it means. Nothing on screen should move.

Today HandLayout passes the literal 1 wherever scene2d expects an alignment. Examples are card.setPosition(point.x, point.y, 1) when a card joins currentRow, the third argument to Sprites.create in layoutFirstPlay and the normal play path, currentRow.setOrigin(1), sender.getX(1) and getY(1) for the flight start point, and Actions.moveToAligned(x, y, 1, 0.3f, Interpolation.smoother). In libGDX these ints are bit flags from com.badlogic.gdx.utils.Align, and 1 is Align.center. The code works, but the intent is hidden. The neighbouring files use even less obvious values: 16 for right, 8 for left, 4 for bottom and 2 for top in seat setup and in the slide-out moves.

The fix is to name the constant at each call site. I import Align and write Align.center wherever 1 is used as an alignment. In PlayerSeat, MatchController and Board the same substitution applies, and 16, 8, 4 and 2 become Align.right, Align.left, Align.bottom and Align.top. Because the named constants have the same int values as the literals they replace, the compiled behaviour is identical. Every card, row and seat lands exactly where it did before.

I could have added project-local constants or a small helper that wraps setPosition with centring, but that introduces a second vocabulary for something the library already names. Align is what scene2d's own documentation and signatures refer to, so using it directly is the least surprising choice. It also keeps these call sites greppable against the rest of the codebase.

The main risk is over-replacing. Not every bare 1 is an alignment. card.setScale(1), Actions.scaleTo(1, 1, 0.2f) and the `1` passed to scheduleItemAnimation in MatchController are not obviously alignment parameters. I leave those alone unless the callee's signature shows the argument really is an alignment, and the last one still needs a look. For our own wrappers such as Sprites.create, UiFactory.createImage, Reward.show, the PlayerSeat and TableScene constructors and moveAvatarBox, I need to confirm that the int parameter is forwarded as an alignment before naming it. Otherwise the readable name would be lying. I also keep moveAvatarBox's values as they are: 16 for seat 1 becomes Align.right, and 8 for seats 2 and 3 becomes Align.left, even where that looks asymmetric. This is a naming pass, not a behaviour change.

Since nothing moves, the useful test is a regression check rather than new behaviour. After layoutFirstPlay with, say, four cards, each card's centre should still sit at cardX[i] + 35 and y 50 within currentRow, and currentRow's origin should be its centre. In the normal play path, a card from a non-down seat should start at the sender's centre. A seat-setup check could assert the resulting seat positions match those computed with the old literals. A trivial assertion that Align.center equals 1 and Align.right equals 16 documents the equivalence the refactor relies on.